In both `collectionToArray` overloads, the growth logic keeps the next buffer length in a local variable named `new`. The name reads like a keyword from other languages and says nothing about what it holds, so the capacity-growth code is harder to follow and review than it needs to be. Rename it so the code plainly states that it is the new array size. Behaviour must not change.

When the buffer fills, each overload computes the next length as `(elementIndex * 3 + 1).ushr(1)`, which grows the buffer by about half. If that result is not greater than `elementIndex`, the multiplication has overflowed. In that case the code throws `OutOfMemoryError` when `elementIndex >= 2147483645` and otherwise caps the length at 2147483645. It then calls `value.copyOf(...)` with the result. The only problem is the name `new`: it is vague, and readers may mistake it for a keyword. `newSize` states what it holds, and I will also update the explanatory comment in the first overload so it uses the new name.

This is a pure rename. The arithmetic, the comparison, the `OutOfMemoryError` threshold and the cap all stay exactly as they are. The variable is local in both places, so no caller is affected. Alongside this, another file renames `isblank` to `isBlank`, which is the same kind of naming cleanup. Existing tests that convert collections larger than the initial buffer should keep passing. A test that pins down correct contents after several growth steps, in both overloads, would be a sensible guard.